The signature format list cannot be built through its BeanInfo. Its four descriptors (system name, name, class, Courier 4.x compatibility) expect setters, and the class name has no getter at all. The list should show these four read-only columns with their Russian titles so formats can be viewed.

SignFormatBeanInfo builds each descriptor with the two-argument PropertyDescriptor constructor. That constructor looks for both a reader and a "set" writer. SignFormat exposes getSystemName and isLegacySupport, and probably getName from DBMSObject, but I don't expect setters. There is also no getClassName, even though a className field exists. So introspection probably throws, and BeanTableModel never gets the intended columns. Adding setters would make the properties editable, and these formats are reference data. So I'll add getClassName and use the four-argument constructor with an explicit reader and a null writer, which makes every descriptor read-only.

In the test I want to pin down a BeanTableModel over a fresh SignFormat. It should have 4 columns in the descriptor order, and column 2 should carry the display name "Класс". A default instance should read Boolean.FALSE for legacySupport and null for className. That shows the new getter is wired and that unset values come through as they are.